The device-chooser adapter for light groups keeps its device list in a static field that every constructor reassigns. When a second adapter is created, for example when the screen is reopened or two instances exist at once, the rows of the earlier one start reading the newer list, so clicks and bindings hit the wrong devices. Separately, refreshing countdown timers crashes if any row's bean has no device attached. Each adapter should work only with its own devices, and countdown updates should tolerate beans without a device and not crash.

Right now `devices` is a private static field on `LightGroupDeviceAdapter`, and the field's comment already admits that each constructor reassigns it. Creating a new adapter replaces the list that every existing holder sees. The holders read that static directly in `onItemClick` and `bind`. So a holder belonging to an older adapter resolves positions against a list it never displayed. That can select the wrong device or go out of bounds if the new list is shorter.

My fix is to make `devices` a final instance field owned by the adapter. The nested holder can no longer see an instance field of the outer class, because it is a static-style nested holder reaching the shared field today. So I give `LightGroupDeviceViewHolder` its own private `devices` field and assign the adapter's list to it in `onCreateViewHolder`. That happens right after construction, next to how the listener is already captured. I considered adding another constructor parameter alongside the listener. Assigning the field after construction keeps the holder's constructor signature as it is, and the outer class can still write the private field. The holder's existing reads in `onItemClick` and `bind` should keep compiling, because the name now resolves to the holder's field. Those bodies still need a look to confirm nothing else touches the static. Since the list reference is final, the adapter and its holders share one list. In-place changes stay visible to every holder.

In `updateCountdowns`, the inner loop calls `getDevice().getDevId()` with no check, so one bean with a null device throws. I'll guard for `getDevice() != null` and skip such rows. The `pos` counter should still advance for them so later matches notify the right index. Tests should cover two things. Two adapters built with different lists must each resolve clicks to their own beans. Calling `updateCountdowns` with a null-device bean in the list must not throw and must still notify the correct position for a later match.